The class behind the purchase flow is still called ItemPicker, even though the code treats it as holding the whole purchase session: request params, event params, extras, the selected item and the hosting activity. The name misleads readers. It should be renamed to say what it is, with no change in behaviour.

In ActionHandler, both the kind 25 branch and the default branch cast this.target to ItemPicker. They write into its params map, set selectedItem, and read its activity. FlutterBridge.onPurchasesUpdated and TaskHandler.onResult do the same with eventParams and extras. So the type holds purchase session state and does not just pick an item. I am renaming it to PurchaseFlow. Renaming keeps every field and cast exactly as it is. Adding a wrapper or alias would leave two names for one thing.

Every cast and declaration has to move to the new name at the same time: the ones in ActionHandler, FlutterBridge, TaskHandler, and probably in further files that still need a look. Otherwise the build breaks, or a stale cast fails at runtime. The field names params, selectedItem, activity, eventParams and extras stay unchanged. A test should confirm that the purchase callbacks still fill the same map keys and set selectedItem as before.